When the start-up demo taps play, it sometimes prints the player's song and play/pause state before playback is actually running, because Volley delivers cover images from its own threads while the clock runs. The demo should reliably show the prepared, playing state after the first progress tick.

Right now the demo starts PlayerService from the intent the tap produced and then advances the main looper with one idleFor of 1300 ms before printing the player_song and player_play_pause texts. The player is prepared at 300 ms and reports its first progress at 1300 ms. Meanwhile cover loads finish on Volley's threads and post to the main looper. With one long jump, tasks posted during that jump can probably be missed or run out of the expected order, so the printed state is not dependable.

I'll split the jump into 300 ms and then 1000 ms. Each idleFor ends by running whatever is due, so preparation completes and its posts are drained before time moves on to the progress tick. The total stays 1300 ms. ActivityMainTest needs the same treatment with its own 100 ms and 1000 ms timings. Its assertions on the data source and the "Pause" text are what pins this behaviour down.